The response callbacks copy the body string they already have into new String objects before logging and parsing it as JSON. The copies do nothing except clutter the code. Read the body once and pass that string along directly, with parsing and fallback behaviour left exactly as it is.

In ProfileResponseCallback, a successful response's body is read with response.body().string() and then wrapped in new String(...). The result is printed, and when the shower is not finishing it is wrapped again in new String(...) before being handed to the JSONObject constructor. string() already returns a String, and Strings are immutable, so each wrapper only makes an identical copy. I am dropping both wrappers and using responseStr directly. That does not change what gets logged, what gets parsed, or how the graphql lookup and the fallback URL work. It also leaves the IOException and JSONException handling where it is.

The same pattern appears in the other callbacks: user profile, feed media, repost, download URL, story URL and stories. They should all be cleaned up together. The story callback also has an `if (false) throw (IOException) null` guard whose comment says string() declares no checked exception. string() does declare IOException, so that guard can go, and the catch still compiles. Nothing here changes behaviour. A test only needs to confirm that a given body still produces the same downloadUrl, and that a malformed body still takes the fallback path.